The API model classes now use property names that match the server's JSON fields exactly, and their optional fields are nullable without defaults. The receipt upload code no longer compiles against them. It should build the receipt payload and call the upload endpoints using these models, so receipts keep uploading with the same generated file name.

Today one receipt upload call passes txInfo.settlementDate directly as a string argument. The expense-key upload finishes with awaitNullable, a separate helper for nullable bodies. The base64 payload is built as ReceiptsResponse(bytes, size, fields = name). Under the new models, settlementDate is probably nullable, so I pass settlementDate.orEmpty() to keep the request argument a non-null string. The response type can carry nullability itself, so plain retrofit2 await covers that call and I drop the awaitNullable import. The file name must go into FileName. ContentType, InputStream and FileKey have no defaults anymore, so I pass null for each explicitly.

Other view models that still use awaitNullable or the old property names need the same treatment. A test should check that the built payload has FileName in the form image_<digits>.jpg, that the size equals the base64 string length, and that a null settlement date is sent as an empty string.